Horizontal rows across the UI get their start-aligned arrangement from an opaquely named internal value (`g0.n_2.a`). Readers cannot see what layout the row uses without chasing it. Rows should name their arrangement explicitly so the intent is clear, and visual behaviour must stay the same.

In `CobrarContentSlot`, the padded row (start and end 20, top 12, bottom 6) builds its measure policy with `g0.u0.b(g0.n_2.a, alignment, composer, 48)`. The first argument is the horizontal arrangement, but the name `g0.n_2.a` tells a reader nothing. From how rows behave, it is probably the default start arrangement. The same call appears in many other row sites, some through `g0.u0.b` and some through `g0.t0_2.b`.

I'll pass `Arrangement.Start` from `androidx.compose.foundation.layout` and add that import. I'm not defining a local alias, because the public Compose constant already says what it means. This is only correct if `g0.n_2.a` really is `Arrangement.Start`, so I need to confirm that before I replace it everywhere. The vertical alignment (`O0.b_2.j0`) and the `48` flag stay as they are. A screenshot or layout test should show that children of this row are still placed from the start with the same padding.